The writing screen's result view and its round-settings section can't be built today. Their code calls shared widgets by the names scrollContainer, iconText, primaryButton, textButton and withWeight, and the shared item-components class in ItemComponentsKt has no composables under those names. The widgets themselves already exist there under other names. The result screen should compile and look the same as the other screens, with the same pill container, icon label and buttons, rather than a second copy of each widget.

The shared components class already holds the pieces the writing result needs. pillModifier$default builds the padded, bordered container. iconLabel draws a label with an icon and an optional trailing slot. badgeButton and itemCard are the filled and text-style buttons. ColorUtils.withWeight changes a style's font weight. PracticeUi and ListSection call these under other names, so I add thin static forwarders named scrollContainer, iconText, primaryButton, textButton and withWeight. Each passes its arguments straight through, including $composer, $changed and $default, so the callers' change flags and default masks reach the real composable unchanged. Renaming the existing methods instead would break their current callers, and duplicating the bodies would let the two copies drift apart.

One mismatch is the click type. The callers pass a plain kotlin Function0, but badgeButton and itemCard take a ContentProvider. A private clickOf helper returns the argument as is when it already is a ContentProvider, as ListAction is. Otherwise it wraps it in a small ContentProvider that calls invoke and returns the result. Wrapping creates a new object on each recomposition, which may affect skipping, but the parameter order and flags are kept. A test should check that primaryButton and textButton run the supplied lambda once on click, that a ContentProvider passed in is used without wrapping, and that the result screen renders the same container and buttons as the existing screens.